The export run test for a one-clip editor session currently starts at the view model's export call and jumps straight to running ExportService. In between, it checks nothing. It ignores the callback that the export call hands back after the draft question is declined. It takes whatever service the activity started without confirming which one it is. It never checks that the clip being exported is the one the editor prepared. The test should confirm each of these steps, so that a break anywhere between the editor and the service fails here instead of passing silently.

Right now the test builds a one-second gallery clip with audio and passes it to exportHelper.prepareExport with a callback that does nothing. It then consumes the Dialog2 from exportResultLive, declines it with negativeClick, idles the main looper and calls activity.J(). Finally it feeds shadowOf(activity).nextStartedService straight into Robolectric.buildService for ExportService. Nothing checks that the decline actually fired the callback. Nothing checks that the started intent targets ExportService. Nothing checks that the service's input is the editor's clip. If one of those links broke, the later assertions on ExportRequest and the output file might fail in a confusing way, or not fail at all.

I want the test to follow the real path more closely. EditorViewModel's export goes through VideoEditorCallbacks, where the kept draft is handed to the activity. So the test callback should record what it receives, the isBackToExit flag and the draft, into a local pair. After the looper idles, that pair must be non-null. I assert only that it was called, not its contents. I haven't checked what draft value the declined path passes, and pinning that down would be guessing.

For the service, I take nextStartedService into a local and assert that its component's class name is ExportService's. A wrong intent then fails with a clear message. Then I check what ExportService will read: activity.viewModel.mediaHolder.media should hold exactly one range, and its sourceUri should equal the clip's. Using single() catches any extra ranges as well. The cover picker sits between B() and J() in the real flow. The test still calls J() directly, so I only note in a comment what J() stands for rather than driving the picker. Building the service from the checked intent keeps everything after that point unchanged.

The class doc comment should also describe the export call, the declined draft question and the handoff to ExportService, not just the service run. The test needs assertEquals and assertNotNull imports. I should also make sure that viewModel and mediaHolder are reachable from the test, and that the media's videoRanges exposes ranges the way the assertion expects.